When a node is moved between parents with addChild, the Remove structure-change event sent from the old parent reports the node's index in its new parent, not where it used to sit. Listeners on the old parent that update by index then act on the wrong position. The Remove event should carry the node's former index in the old parent.

Right now addChild detaches newChild from oldParent through removeChild and then fires a StructureChangeContext.Remove on oldParent, passing childIndex. That is the insertion index in the new parent, and the existing comment even says so. The index of the node in the old parent is never captured. By the time the event fires, removeChild has already run, so the node's former position can no longer be recovered. I therefore need to read it with oldParent.getChildIndex(newChild) before the removal and hand that value to the Remove event. The Add event keeps childIndex. When oldParent is null I use -1, although no Remove event is sent in that case. Computing the index from the node's location after the move would not work, because at that point the location reflects the new parent.

A test should move a child that is not at index 0 into another parent at some different index. It should then check that the Remove event's index matches the original position and that the Add event's index matches the target position.